The drilling shift screen records wrong data and has a few rough edges. The load's start time is taken when the drilling screen appears, not when the operator taps to start drilling, so idle time ends up in the record. After a shutdown, the drilling chronometer starts at the shutdown's length instead of zero. Changing sector keeps the front picked in the old sector. A missing sector list can crash the sector dialog. The drilling start time and timer should reflect only actual drilling, and the sector and front choices should stay consistent with each other.

Today `createStep5` builds the load record and calls `setStartTime(new Date())` right away. The start button's first tap switches the button to "Fin de la perforación", shows the chronometer and starts it, without setting a start time. Any time the operator spends on the screen before tapping is therefore counted as drilling. I'll move the `setStartTime` call into that first tap. The handler rebinds the same button after the first tap, so the start time is set once and a second tap cannot reset it. The Javadoc on `createStep5` has to stop promising that the start time is the screen's appearance.

The chronometer problem comes from sharing one offset. The drilling timer's base is `elapsedRealtime() + timeWhenStopped`. The shutdown timer's stop handler stores minus the elapsed time in `timeWhenStopped`, so a 90 s shutdown leaves -90000 and the next drilling timer opens at 1:30. The existing comment even describes this as intended, but a drilling duration that includes a shutdown is wrong. I could zero `timeWhenStopped` before starting. That still couples the two timers, and the stop handler relies on that field. A cleaner fix is to give the drilling timer its own offset, `timeWhenLoad`, and leave `timeWhenStopped` to the shutdown timer. I still need to confirm that `timeWhenLoad` is really reset to 0 when this screen is built before I trust the new comment saying so. The same swap belongs in `FragmentDrillStep4`. In the truck activity the load and download timers likewise move to their own offsets. The shutdown stop comment should no longer claim the drilling timer adds the value back.

On the sector and front side there are three fixes. The exchange button reopens the sector dialog, but `selectedFront` still points at a front from the previous sector, so I'll clear it there. The sector preselection loop calls `sectors.size()` inside a check that only tests `selectedSector`. The adapter line above already guards against a null `sectors`, so the loop needs the same check. Finally, the branch that calls `createStep3()` falls through and keeps building the current step's layout after handing off to step 3. A `return` right after the call stops that. I should check what follows the separator to be sure nothing there is needed on that path; probably it only wires views for the screen being left.

The edge cases are a shutdown followed by drilling, a sector dialog opened when no sectors are loaded, and an exchange after a front was already picked. When the front list is rebuilt for the new sector, nothing stale should be preselected.

Tests should pin down several things. The load's start time should match the first tap, not the screen build. The drilling chronometer should read zero at start even when `timeWhenStopped` is non-zero from an earlier shutdown. A second tap should not change the start time. Opening the sector dialog with a null sector list and a set `selectedSector` should not crash. After an exchange, `selectedFront` should be null.